The frame library's utilities now live in one package, and the toast helper there is ToastUtil with toastShort. MagazineHistoryActivity still imports the old ToastUtils and calls showToast. It should use the current helper so it builds against the library and shows its short error toast like other screens.

Today MagazineHistoryActivity reads curYear and resourceInfo from the extras. If resourceInfo is null, it calls ToastUtils.showToast("数据传递错误！") and finishes. The import points at com.pelvolin.frame.utils.ToastUtils. Other activities are being moved to com.pelvolin.frame.util.ToastUtil in the same pass. Those calls used showToast, toast, show, or ToastUtil from the old package, and they are all becoming ToastUtil.toastShort. This file needs the same edit so every screen goes through one helper.

The edit here is small. I swap the import and turn the single call into toastShort, keeping the message text and the finish() call as they are. I'm not adding a local wrapper, because calling the library helper directly matches the rest of the codebase. Other files still need checking for leftover imports from the old utils package. A quick check for this file: open it without resourceInfo, and it should show the short toast and then close.